Callers of the StringFog string helper do not agree on what the method is called. This HTTP client class calls `StringFog.decode`, while other classes call a method whose name is unclear and hard to read or type. Every call site should use one readable method name so the project stays consistent and easy to follow. The request headers, the base URL fallback, the signature built for each request and the MD5 hashing must all behave exactly as they do now.

Right now `HttpManager` gets every constant string except the `app.api.url` property name through `StringFog.decode(byte[], byte[])`. That covers the `encodedConstant` field, the names and several values of the headers added in the OkHttp interceptor, the default passed to `System.getProperty("app.api.url", ...)` for the Retrofit base URL, the three pieces that `buildSignature` joins around the MD5 hash and the random double, and the algorithm name given to `MessageDigest.getInstance` in `md5Hex`. Other classes such as `FileUtil`, `DownloadCountUtil`, `Md5` and `MainApplication` call the same helper under a different name that is hard to read.

The problem is this split naming. A reader can't tell whether these are two helpers or one, and searching for every use of the helper takes two searches. I'm settling on a single readable name, `decrypt`, for every call site. The StringFog class probably exposes only that name once this is done, so the old `decode` calls here would probably stop compiling. I still need to check that class to confirm it.

I could keep `decode` as a second entry point that forwards to the same logic. That would let this file stay as it is. But it would keep the two-names problem I'm trying to remove, and it does nothing for the other classes. Renaming the calls in place is a mechanical change with no effect at runtime, so it is the simpler route. The new name also matches what the other call sites are being switched to, so the whole project ends up agreeing.

What must not move is every argument. The byte arrays passed in stay exactly as they are, and I won't try to read or reformat them. The same goes for the non-empty one given to `MessageDigest.getInstance` in `md5Hex`. Everything around the calls stays too. That means `WebSettings.getDefaultUserAgent(MainApplication.getInstance2())`, `signPath(original.url().encodedPath())`, `Integer.toString(RegionConfigManager.getInstance().config.appVersion, 36)`, the `app.api.url` property lookup, and the way `buildSignature` mixes `md5Hex(path + doubleValue)` with `doubleValue`. The order of the header calls also stays the same. One thing to watch is that `encodedConstant` is a static field, so its call runs when the class loads. A wrong method name there would show up as a build error, not as a quiet change in behaviour, and that makes mistakes easy to catch.

Beyond this file, the other callers need the same rename: `FileUtil`, `DownloadCountUtil`, `Md5`, `MainApplication`, and probably more classes. After the edits I'll search the whole project for both the old `decode` name and the other old name, to make sure no caller is left behind. I'll also check any code that lists the helper by name, such as keep rules or build configuration, since that probably needs updating as well.

A test should pin down that nothing changed at runtime. For a fixed input path, the string that `md5Hex` produces should be the same before and after the rename. The interceptor should still attach the same header names and values to a request that goes through a test client, apart from the user agent and the random part of the signature. The base URL should still fall back to the same default when `app.api.url` is not set. Beyond that, a clean compile of every module is the main check, because any missed caller will fail there.